The pager screen tests click and read list rows on pages the user cannot see. They force a huge off-screen layout, so a blank, squeezed or hidden page still passes. Rows should be checked as a person would meet them, visible in the window, so that broken screens fail. The tests must first bring the page into view.

Right now `row` in the shared base test calls `findViewHolderForAdapterPosition`. If that gives nothing, it measures and lays out the RecyclerView at 1080 by 20000 by hand and takes whatever holder turns up. So a row on a pager page that is not on screen, or in a list of zero height, still comes back and can be clicked. The shared helper is changing so that a row only counts when it is shown, has a height and lies inside the list's visible rectangle on the window. It scrolls the row into sight first, the way a user would. A helper that shows a pager page, as tapping its tab would, comes with it. This is stricter than before, and it pushes the same cost onto every test that reaches into a page other than the current one.

In this trades review test I touch three pages in turn: the reported list on page 1, the to-report list on page 0 and the deleted list on page 2. Before each set of row actions I need to call `showPage(review, n)` for the page whose list I use. The `waitFor` count checks only read the adapter, so they need no page switch. The tests should still pass once each page has been brought into view.